The message overlay drawn by drawText and its helper measureWrapLength is hard to follow because every parameter and local has a placeholder name (n, n2, n3, n4, n5, n6, s), and the doc comments have to talk in those terms too. Anyone debugging text wrapping has to work out by hand which value is a width, which is a start offset and which is a line counter. I want these two methods readable, with meaningful names in both code and comments, and their behaviour left exactly as it is, since the overlay's output must not change.

Right now drawText takes a Graphics and two ints. If AppTHQswcw.message is null it draws nothing. If the message is empty it fills the top half of the area in green (height shifted right by one). Otherwise it fills the full area in red, switches to a light grey, and loops. Each pass asks measureWrapLength how many chars fit, draws that substring at x 0 and y line times font height, then moves the start offset forward. measureWrapLength takes a Font, a maximum width, the string and a start offset. With no space after the start it returns the rest of the string. Otherwise it keeps extending the fit length to cover each word plus its trailing space, as long as the text before the next space is narrower than the width and that space is before the end. When it runs out of spaces it checks the whole remainder and returns it if it fits.

The only problem is the naming. n, n2, n3 and the rest say nothing, so the reader has to trace usage to see that n is a pixel width, that n2 is a height in one method and a char offset in the other, and that n5 is a line index advanced with a post-increment. The doc comments inherit this and describe the logic as "wrapped to width n, one font height per line, with no clipping to n2", which is awkward to read.

I'll rename without restructuring: width and height for drawText's parameters; lineLength, line, lineStart and lineHeight for its locals; maxWidth, text and lineStart for the helper's parameters; fitLength and nextSpace for its locals. I'm keeping the odd shapes on purpose. That covers the chained int lineStart = line = 0, the assignment inside the if condition, the literal 32 for the space char, and the unused initial value of lineLength. Rewriting those would be a behavioural review, and this is meant to be a pure rename that's easy to check. Only parameter and local names change. The method names and signatures stay the same apart from parameter names, so no callers need touching.

The edge cases stay as they are because the expressions keep the same structure. These include the empty and null message branches, a single word wider than the width (it returns the rest of the string), and the guarantee that the result is at least 1 while lineStart is below the length, so the draw loop always advances. I'll reword the comments so they use the new names and still state that guarantee.

A test should pin down that output is unchanged. For a given font and width, measureWrapLength should return the same counts: a string with no spaces, a string whose first word is too wide, several words that wrap, and a trailing remainder that fits. For drawText, the recorded fill rectangles and drawSubstring calls for null, empty and multi-line messages should match what they were before the rename.